On the club turn reservation screen, the app can crash when the service returns an empty list of reservations. This happens when loading associated reservations for a parent reservation and when building the guest message for a reservation by id. An empty result should simply mean there is nothing to show, not a crash.

Right now, after `getAssociatedReservations` returns, the code only checks that `myRes` is not null and then calls `myRes.get(0)`. The existing comment already says that an empty list throws `IndexOutOfBoundsException`, and the surrounding catches do not cover it. The guest message path is worse. It calls `myRes.get(0)` on the result of `getReservationById` with no check at all, then reads `r.guests`. So a null or empty list throws there too. I'm not widening the catch blocks, because an empty list is an expected answer, not an error. Guarding the data before reading it is clearer.

For associated reservations, I add an isEmpty check next to the null check and update the comment so an empty list is skipped. For guests, I set `r` to the first element only when the list is non-null and non-empty, otherwise null, and test `r != null` before reading `guests`. With no reservation, the message then stays the base text and no guests are listed. Tests should cover a null result and an empty result for both service calls, with no exception thrown in either case.